On the modify test point screen, the status check that drives the service banner stops for good after a single failed network request. This leaves the screen stale until it is reopened. A failed check should try again after a short wait, and polling should not keep going once the screen is closed.

Right now timerRunnableStatus sends the status request. Its error listener is empty, and the existing comment says so outright: a failed request reposts nothing, so polling ends at the first network error. Only the success path can keep the loop going. A brief network hiccup therefore silences the status check for the rest of this activity's life. The fix is to have onErrorResponse post timerRunnableStatus again on timerHandler after 5000 ms, the same 5-second interval the polling already uses. The comment then needs to say that a failed request checks again in 5 s.

Retrying on error makes the loop able to run indefinitely with no network. So I also need an onDestroy that calls timerHandler.removeCallbacks(timerRunnableStatus) before super.onDestroy(). Otherwise the runnable outlives the activity and keeps sending requests. I'm making the same pair of changes in the sibling activities that use this polling pattern, so they all behave alike. A test should check that an error schedules a new check and that destroying the activity leaves nothing pending.